The shared success/error wrapper that repositories and flows return now goes by a different name, but the social proof collector still expects the old `Result` type. It has to follow the rename so the product detail flow keeps compiling and behaves exactly as before.

`SocialProofCollector` is a `FlowCollector<Result<ProductDetailScreenData?>>`. On `Result.Success` it calls `viewModel.update(false, …)` and copies `result.data` into `socialProofData`, even when that data is null. On `Result.Error` it only calls `setLoading(false)`, so earlier state stays in place. The bare name `Result` is risky: it can probably resolve to Kotlin's standard `Result`, which has no `Success` or `Error` subtypes. That is likely why the wrapper was renamed. I could paper over it with an import alias or a typealias. But the other collectors and view models are being moved to the new name outright, so I do the same here to keep one consistent spelling.

Only the type parameter, the `emit` parameter type and the two `is` branches change. The branch bodies and the nullable data type stay the same, and the `when` remains exhaustive over the two cases. The flow that feeds this collector probably also needs to emit the renamed type, and that still needs a look. A test should show that a success carrying null writes null into `socialProofData` and clears loading. It should also show that an error clears loading while leaving `socialProofData` untouched.